The SDK manager imports its networking, callback, request, account and web helpers from single-letter packages like a, b and c. Nobody can tell from an import what a class is for, and the account helper's uid getter is vaguely named. The helpers should sit in packages named for their role, such as networking, callbacks, requests, account data and web, with a clearer user-id getter. The manager should keep working unchanged against them.

The manager imports HttpRequest, HttpResultChecker and RequestType from package a, HttpResultCallback from b, GooglePayRequest from c, AccountUtil from j and UrlOpener from k. In the logged-in check it calls AccountUtil.getUid() and toasts "Please log in first" when the value is null or empty. These packages tell a reader nothing. The new dialog classes in k already import from net, callback, request and data, so the manager has to point at the same places or it stops compiling. I'm moving these helpers into net, callback, request, data and web, and renaming getUid to getUserId. Other imports, such as e, i, the rest of k and j.MemberManager, stay put for now so this step stays small.

Only the import lines and the one call site change here. Any other caller of getUid or of the old packages needs a look, because a missed reference is a build error, not a silent fault. The check's behaviour must stay exactly the same. A test should confirm that without a logged-in user the toast still appears, and with a stored id the flow continues.